The "move to" dialog presenter no longer builds against the shared file code around it. The folder-title helper is now reached through FileUtils, GetFilesUseCase exposes build instead of buildFlow, LayoutTypeReader has to be instantiated, and background work is dispatched through an unclear j0.c_3 reference instead of a recognisable IO dispatcher. The presenter should compile again and behave as before: it loads a folder's contents off the main thread, redraws the whole list for each batch, and shows linear or grid items according to the user's saved layout type.

Today FileMoveToPresenter loads a path by calling getFilesUseCase.buildFlow(currentPath). Each emitted batch goes to changeLayout with position -1, which means a full redraw. changeLayout maps the FileItems to FileMoveToLinearViewObject or FileMoveToGridViewObject depending on layoutType, runs that mapping on j0.c_3, and then calls viewState.showFiles with the list, the position and whether the layout is linear. onFirstViewAttach subscribes to the layout-type store with the bare LayoutTypeReader, also on j0.c_3. Each new value sets layoutType and reloads currentPath.

The surrounding code has moved on. getFolderTitle is now imported from FileUtils, the use case method is build, and LayoutTypeReader is constructed with LayoutTypeReader(). The sibling presenters (AllFilesPresenter, FilesDownloadsPresenter) and FolderClickListener are being moved to the same build name and to Dispatchers.IO in place of j0.c_3. So this presenter has to follow suit or the module won't compile. I'm switching every flowOn here to Dispatchers.IO, since that is clearly the intent of the background hop. I'm renaming the call to build and fixing the two imports.

For changeLayout I'm keeping the flow/flowOn/onEach/launchIn shape but moving the two steps into UpdateLayoutContinuation and ShowLayoutContinuation. The first takes the presenter and items and emits into the collector. The second takes the presenter and position and receives each mapped list. That matches how FolderClickListener now hands its success case to MoveDoneContinuation. Because the continuation reads the presenter's layout type from outside the class, layoutType can no longer be private, so I'm making it a public var. I could keep the inline lambdas and only swap the dispatcher, but then this presenter would be the odd one out. I still need to check that the two continuation classes exist and do exactly what the old inline code did: pick the view-object type from layoutType and pass the -1 position and the linear flag through to showFiles unchanged.

Edge cases stay as they are. Each batch still triggers a full redraw, and files is still cleared at the start of loadFiles. A layout change still reloads the current path, so the view objects get rebuilt with the new type. A test should check three things. A linear layout yields linear view objects and showFiles receives true. A grid layout yields grid objects and false. Each emission from build reaches showFiles with position -1, and a layout-type emission reloads the current path.